The insert methods for ground water, surface water and water body records, in the repository and in the DAO interface, all name their parameter `inspectionDataList`. That name is wrong for most of them. Several take a single request object rather than a list, and none of them has anything to do with inspection data. When you read these signatures, or the parameter hints in an IDE, you can't tell what each method expects. The parameters should be named after what they actually hold, singular for one request and plural for a list. No behaviour should change.

In the repository, `insertGroundWaterData`, `insertSurfaceWaterData` and `insertWaterBodyData` each take one request object and return the long from the DAO insert. `insertGroundWaterDataList` passes its list straight through. `insertSurfaceWaterList` and `insertWaterBodyList` queue their DAO call on `DataBaseRoom.databaseWriteExecutor` and only print exceptions. Every one of these parameters is called `inspectionDataList`. So is every matching method in `DataItemDao`: `insertAll`, `insertAllGroundWater`, `insertSurfaceWater`, `insertSurfaceWaterList`, `insertWaterBody` and `insertWaterBodyList`. The name was probably copied from one place to the next. For a single `GroundWaterRequest` it is doubly misleading, because it says "list" and it says "inspection".

The fix is a rename only. The names follow the type: `groundWaterRequest` and `groundWaterRequests`, `surfaceWaterRequest` and `surfaceWaterRequests`, `waterBodyRequest` and `waterBodyRequests`. I'm keeping the method names as they are, including the vague `insertAll`. Renaming a method would touch every caller, and that goes beyond what was asked. Parameter names are not part of the Java call contract, so callers need no changes. I'll still do the DAO interface along with the repository so the names agree at both layers.

The two executor methods need care. Their lambdas capture the parameter, and the reference inside the lambda has to be renamed too, or the code won't compile. The javadoc on `insertSurfaceWaterList` describes the async, exception-swallowing behaviour, and that stays accurate because the behaviour doesn't change. Whether `DataItemDao` uses any annotation or generated query that binds to parameter names still needs a look. These are insert methods, which usually bind by entity and not by name, so probably nothing depends on the old name. The update methods in the DAO already have descriptive names and I leave them alone.

No new test is needed, because the change does nothing at runtime. The real checks are that the project compiles, that code generation for the DAO still succeeds, and that any existing tests that insert these requests still pass unchanged.